The guide video details screen crashes when its fragment is created without a guide. This happens, for example, if it is recreated without the arguments that normally supply one. Building the view and coming back to the screen both assume the guide and the video player are always there. The screen should open and resume without crashing when either is missing, and it should behave as it does now when both exist.

Right now `onCreateView` inflates the layout, grabs `recommendWorkoutsLayout`, and then reads `guide.summary` and `guide.author` straight away. A comment there says it relies on `guide` having been set in `onCreate` from the arguments. If that never happened, the method throws a null pointer exception. The same assumption carries into the lifecycle. `onStart` calls `playerFragment.a(getVideoId(), this)` whenever `reinitializePlayer` is set, and `onResume` makes that call every time, because `onPause` drops the player reference. Neither checks `playerFragment`. When the view setup does not finish, the player is probably never created, so both callbacks then crash too.

I'll have `onCreateView` return the inflated root right after finding `recommendWorkoutsLayout` when `guide` is null. That way the screen shows an empty layout and does not fill in text from missing data. Then I'll make the player calls in `onStart` and `onResume` depend on `playerFragment` being non-null. In `onStart`, `reinitializePlayer` should stay set if there is no player, so a later start can still act on it. I still need to check other uses of `playerFragment` and the views that are set only after the guide check, such as `descriptionView`. A test should create the fragment with no guide and take it through create, start and resume without crashing. A second test should confirm the player is still started normally when a guide is present.